The UMD reader, the NDB parser and the bookshelf each work out a book's title from its file name by hand. They should all use one shared rule, so the title a reader shows always matches the name on the shelf and the rule lives in one place.

Right now UmdDocument takes file.getName() and cuts at lastIndexOf('.'), but only when the dot is past index 0. So "a.b.umd" becomes "a.b", and a name with no dot or with only a leading dot is kept whole. BookshelfHelper.setBookName and NdbFile.getName repeat the same three lines. If one copy changes, for example to trim something else, the UMD title and the shelf label drift apart. I'll have all three call BookFileHelper.getTitle with the book's path rather than keep a private helper in each class. The UMD parser then depends on the bookshelf package, but that is the single place the shelf already uses for names.

getTitle receives a full path instead of a bare file name, so I still need to check that it takes the last path segment and keeps the dot-at-position-0 rule. In UmdDocument, path should be the same file that was just read; I'll confirm that. A test should check that the UMD title, the NDB name and the shelf label agree for "x.umd", "a.b.umd", a name with no extension and ".umd".